FreeSpinModeListener still uses the old names for shared screen and game-state members. It writes SlotGameState.currentRecord and goes to WAIT through parent.transitions and parent.states. Other screens and handlers now use parent.stateMachine and parent.stateMap, and the bonus stage number lives in bonusStage. The listener should use these same names so it compiles against the shared code and its free-spin flow stays unchanged.

The listener touches the shared members in three places. In resetSideBar it sets the game state's record to 1. In the mode-change path it enters WAIT, zeroes MainGameScreen.bonusStage and sets the record to 2 before posting ShowChangeMode. In dispatchNextState it enters WAIT when freeSpinPending is set. The other handlers and screens now reach states through stateMachine.changeState(stateMap.get(...)) and register them in stateMap. So the transitions/states calls here probably no longer line up, and I point all three spots at the shared names.

The values 1 and 2 actually hold a bonus stage, so they go into SlotGameState's bonusStage field and not currentRecord. I need to check that bonusStage exists there and is an int. SuperBonusScreen still reads SlotGameState.instance.currentRecord for loadFromDict, so currentRecord stays and only this use moves. The order must not change: WAIT is entered, then the stage is reset and set to 2, then ShowChangeMode is posted, as the comment says. A test should check that after the mode change the state is WAIT and bonusStage is 2 before ShowChangeMode. It should also check that dispatchNextState clears freeSpinPending and returns true.